The neutral switch block entity is full of casts that do nothing. It uses a raw BlockEntityType cast on its registered type, boxed Integer and Boolean casts around every block-state property read, BlockState casts on setValue results, and a raw BehaviourType construction. This clutters the code, hides real types behind raw ones, and produces unchecked-conversion and redundant-cast warnings. The same pattern shows up in other block entities and in client registration. I want this class cleaned up so it reads as ordinary typed code and compiles without those warnings, with behaviour exactly as before.

Today NeutralSwitchBlockEntity passes ExpansionRegistry.NEUTRAL_SWITCH_BE.get() through a raw (BlockEntityType) cast before handing it to the SmartBlockEntity constructor. Every read of NeutralSwitchBlock.NEUTRAL is wrapped in (Integer), and every read of INPUT_ACTIVE, HIGH_ACTIVE and LOW_ACTIVE is wrapped in (Boolean). Each setValue result in the block-state sync method is recast to BlockState. The nested NeutralValueBehaviour builds its TYPE with a raw new BehaviourType("belvirio_neutral"). None of these casts change what the code does. They only make the file noisy and turn typed calls into raw ones, which earns unchecked warnings.

The cause is plain over-casting. BlockState.getValue is generic in the property's value type, so on an IntegerProperty it already returns Integer and on a BooleanProperty it returns Boolean. setValue already returns BlockState. The registry holder's get() should already yield a correctly typed block entity type. The other files I'm tidying alongside this rely on the same idea: the DotMatrixPanelBlockEntity constructor and NixieDisplayLinkBlock.getBlockEntityType drop the same kind of cast on their registry get() calls. That only compiles if the holders are declared with concrete types, so I can drop the cast here too, and the now-unused BlockEntityType import goes with it. For TYPE, I use the diamond, new BehaviourType<>(...), so it infers NeutralValueBehaviour from the field declaration.

The one edge case I need to think about is comparison semantics once the explicit unboxing is gone. For example, take state.getValue(NEUTRAL) != next where next is an int. With a boxed Integer on one side and a primitive int on the other, Java unboxes and compares numerically, so it still behaves as a value comparison. The same holds in the block-state sync method: neutral is an int and input, high and low are booleans, so each != unboxes the Boolean rather than comparing references. The conditional expressions need the same check. The two ternaries that return the NEUTRAL value or 7 mix Integer and int, so they unbox to int. Unboxing a null would throw, but each of those reads is guarded by hasProperty, and the sync method reads NEUTRAL only when neutralSync is true, as before. So nothing new can reach a null.

I'm not introducing a wrapper or helper for property access, nor changing how the ponder path writes NEUTRAL with flag 2. The comment on that path stays accurate, and the comment about the initial value of 7 stays true as well. This is purely a typing cleanup. Restructuring logic would mix concerns and make review harder.

Alongside this, the same cleanup applies to sibling classes. In SimulatedNavigationBridge I drop the intermediate typed locals and pass the values straight to the reflective constructor, casting only the block so I can call defaultBlockState. In BelviRioBlockEntity.getFullText I drop the MutableComponent cast. In DotMatrixClient I drop the MenuType cast and its explanatory comment, which only works if the menu holder is already typed as DotMatrixPanelMenu. I should confirm that the registry declarations really carry those types. Further files probably need the same treatment.

For verification, the key point is that the build compiles with no new errors and fewer unchecked warnings. A behavioural test should pin down the following. Setting the neutral value through the behaviour updates the NEUTRAL property when it differs and leaves it alone when equal. The INPUT_ACTIVE, HIGH_ACTIVE and LOW_ACTIVE flags track the signals. getNeutral still returns 7 for a state without the property.